The welfare center page has two problems. When the reward-video request gets back a body that is not a JSON result, such as an HTML error page, the reward handling fails while reading it. The user gets no useful message and the app may crash. It should instead show the usual "request failed" toast.

Also, every link tapped inside the welfare page loads in the same web view, which gives pages of any site the reward bridge that the page offers. Only the welfare site's own pages should load there. Links to other sites should open in the browser.

In the handler message case for the reward result, WelfareCenterActivity passes reward_object.toString() straight to gson.fromJson as a GsonResultBeanForPc<String> and then calls getState() on what comes back. If the body is an HTML page, Gson probably throws JsonSyntaxException on the main thread. Some bodies, an empty one for instance, probably make fromJson return null, and getState() then fails. Either way there is no user feedback.

I'll put the parse alone in a try and catch JsonSyntaxException, leaving the result null. Then one null check shows R.string.http_request_failed through IoCmd.showMesg and breaks out of the case. That covers both the exception and a null result. I'm not wrapping the whole case in a broad catch, because that would also hide real bugs in the state handling that follows.

The web view client's shouldOverrideUrlLoading calls view.loadUrl for every request, so any site ends up in the page that exposes the reward bridge. I'll compare the request host with the host of HttpConfig.AUTH_URL. A match loads in place as before. Anything else starts an ACTION_VIEW intent with the request URI, and the method returns true in both cases. Returning false for foreign links would let the WebView load them itself, which is exactly what I want to avoid. A request with no host compares unequal, so it goes to the browser. The activity needs the Uri and JsonSyntaxException imports.

The welfare test should pin down both paths. For the reward, I'll point HttpConfig.API_Reward_Video_URL at the welfare page URL, which serves HTML. Then I invoke the bridge's showAd by reflection, idle the main looper and wait for the failure toast. The field is restored in a finally block so later steps still get real rewards.

For links, I'll call the shadow web view client's shouldOverrideUrlLoading with a hand-made WebResourceRequest for a different host and check that it returns true. The next started activity should be ACTION_VIEW with that URI, and the web view's last loaded URL should still be the welfare page.